The banner-click code in the album screens stores the package launch intent in a local named opneType and the Naver in-app-browser URI in one named opneNaver. Both look like misspellings and say little about what the variables hold, so readers keep having to work out their meaning. The wish is that these locals get clear, correctly spelled names in every album screen that repeats this banner logic. Nothing else should change: the banner must choose its click handler exactly as it does today.

Today this activity asks the PackageManager for a launch intent when str_BlinkType is non-empty and keeps the result in opneType. When that value is null, because the package is not installed, or when the type is empty or "default", clicks go to the generic ACTION_VIEW branch. For the Naver search package it builds a naversearchapp://inappbrowser URI with the URL-encoded str_BlinkUrl and keeps it in opneNaver, which the click listener parses into the shared intent. The names are the only problem: "opne" is unclear, and neither name says that one holds a launch intent and the other a URI string.

I'm renaming opneType to launchIntent and opneNaver to naverUrl. The first matches what getLaunchIntentForPackage returns. The second says it is a URL string rather than an intent. I'm not extracting the repeated banner logic into a shared helper, even though ImageAlbumList and AlbumWiseImages copy it nearly line for line. That would be a larger change that could alter behaviour, and the goal here is only readability. The same rename goes into those two activities so the copies stay consistent, including the comment in ImageAlbumList that names the variable.

naverUrl stays final because the anonymous OnClickListener captures it. Every reference inside the condition and the listener must be renamed, or the code won't compile. No logic changes: the null checks, the "default" comparison and the encoding stay the same. A test, if one is wanted, should confirm that the branch choice and the Naver URI are the same as before.